The delegate form validates its fields and styles its PIN popup through a helper class whose name, b_2, and whose method names, u and k, are unclear. This makes it hard to see that the form is checking for empty name, phone and address fields, or that the popup is given a transparent background. The same calls appear on several screens. Readable, descriptive names are wanted so the checks can be understood and maintained. Behaviour must stay exactly the same.

In this activity the delegate form first compares the user's point balance with the price. It then requires the name, phone and address fields to be non-empty, checking each with androidx.media3.datasource.cache.b_2.u. Country and city are checked with SharedHelpers.isTextEmpty. When the PIN popup is built, b_2.k(0, mPopupWindow) is called before showAtLocation. The names u and k say nothing about what they do. The literal 0 passed to k is probably a colour. The call sites show it is used for the popup background.

The fix is to give the helper and its methods meaningful names: DialogViewHelpers with isFieldEmpty and setPopupBackground. I would also pass Color.TRANSPARENT instead of the bare 0. Its value is 0, so it is the same argument with clearer intent. I am not adding per-activity wrappers. The same helper calls are used in AddMarchandActivity, acticitefriendslist, ActionClickListener9 and ChangePhoneActivity, so renaming at the source keeps one shared implementation. Those call sites, including uses of b_2.f, which becomes getFieldText, all have to move together, or the build breaks. Every remaining reference to b_2 across the project still needs checking, along with comments that mention it, such as the ones in ActionClickListener9.

The logic is unchanged. There is the same negation and ordering of checks, the same phone length check (more than 7 characters), and the same unguarded Long.parseLong of the price. A test should confirm that empty name, phone or address still blocks the popup, and that the popup still shows with a transparent background.